The TV tab's channel list has two related problems. The background thumbnail loader can crash or act on the wrong items when the channel list is cleared on resume or grows when a new list arrives while it runs. Recycled rows whose thumbnail has not loaded yet can also show a previous channel's picture with no spinner. Each row should show its loading spinner until its own thumbnail arrives, and the loader should never break on list changes.

Right now updateBitmap starts a thread that loops over ValnoZoTVApp.tvList, re-reading size() and calling get(i) against the shared list. The UI thread touches that same list, clearing it on resume and growing it when a list arrives. A clear between the size check and get can throw an index error. A refill can make the thread walk items it was never started for. Rather than synchronizing every access to the shared list, I'll copy it on the calling thread into a local final ArrayList just before starting the thread and iterate only that copy. The item objects are shared, so setting item.tag on them still feeds the adapter. Items that arrive later are probably covered by a later call to updateBitmap, which still needs a look. The Event and Archive tabs get the same treatment, and the Radio tab's loaders walk their loaded list instead.

In getView, a row whose item has a tag gets the bitmap and a hidden spinner. When tag is null nothing is reset, so a recycled view keeps the old bitmap and the GONE spinner. I'll add an else branch that makes pbLoading VISIBLE and clears ivPreview. A test should scroll so that rows are recycled before thumbnails load and check that the spinner shows with an empty image. It should also clear or refill tvList while the loader runs and check that nothing throws.